The "storage low / lag" help page shows the wrong app name in its cache text. It takes the name from an outside library's resources instead of the app's own. Its view-state restore is also skipped when there is no saved state. The page should show the app's own name and restore cleanly when opened fresh, for example from the launcher's clear-cache shortcut.

Right now ClearCacheFragment builds its cache text by filling R.string.clear_app_cache_text with getString(com.qq.e.R.string.app_name). That name belongs to another library's package, not to this app's own R. So the page names whatever that library calls itself, or it depends on that library's resources being there at all. The fix is to read R.string.app_name from the app's own R. I keep the same format call and leave initTitleBar and the rest of the view setup unchanged.

onViewStateRestored returns early when savedInstanceState is null, so super is never called on a fresh open. The framework probably expects super to run every time, so I drop the guard and always call it. A test should open the page over ActivityBookShelf the way the shortcut does. It should check that the clear button empties a seeded cache file and shows the freed size in a toast, and that the other button launches the app-details settings intent for the app's package.